Background tasks across the UI implement an inconsistent set of method names for the same ideas: status text, completion callback, progress visibility, cancel flag and run method. The schematic options view's attribute-update task should follow one shared background-task contract, so that every task is driven and shown the same way.

In the schematic options view, an anonymous task updates attributes. It overrides getStatusText to return "Updating Attributes", onComplete(int status) to call optionTable.fireOptionsChanged(), and hasProgress to return false. Other panels do the same job under different names, such as getStatusMessage, getCaption, getProgressMessage, isVisibleProgress and runTask. A dialog cannot treat these tasks uniformly, and each new task invents its own vocabulary. I am consolidating on one abstract BackgroundTask whose methods are execute, onFinished(status), getMessage, isCancellable, isBlocking and showsProgress.

For this file, the work is only renaming the three overrides to getMessage, onFinished and showsProgress. The return values and the fireOptionsChanged refresh stay the same. The @Override annotations matter here. Any name I miss will fail to compile against the new base class, which catches silent mismatches. I have not checked whether the title and the false-returning method between them need renaming too; they still need a look against the new contract. A test should check that finishing the task still fires the options-changed notification, and that the dialog shows "Updating Attributes" without a progress bar.